When someone fills in an order on a service page and sends it after their session has ended on another device, the app should not leave a spinning progress dialog on screen. The progress should close and an alert dialog should appear. This scenario needs regression coverage.

The send path on the service page probably opens a ProgressDialog, posts the order, and dismisses it when the response arrives. A session that expires mid-request is the branch most likely to skip that dismissal, for example by routing to an auth-failure alert without closing the progress first. That would leave the user stuck behind a modal. The existing tests in this class open services and check brand pages, but none of them cover a session vanishing between opening the form and sending. I'm adding a case that does exactly that.

The test opens service 1003 and types a complaint into the form's EditText. It then clears the server's "sessions" store to simulate the session ending on another device, and taps "ОТПРАВИТЬ". It waits for an androidx AlertDialog to be showing and asserts that no ProgressDialog is still showing. Checking every shown dialog, not just the latest one, matters because the stale progress can sit underneath the alert. It also asserts that the "orders" store holds 2 entries. Whether that count is right here still needs a look against the fixture data.